The institution signature screen still builds its return intent against MePersonalDataActivity. The personal data page now lives in the ui.mine package as MinePersonalDataActivity. This screen should point there, like the other profile edit screens, so that it keeps compiling and stays consistent with them.

InstitutionIndividualitySignatureActivity posts the signature. When the JSON status is 0, it builds an intent aimed at MePersonalDataActivity and puts the edited text in the "signature" extra. It then calls setResult(5, intent) and finishes. The personal data screen is now MinePersonalDataActivity under com.zendarel.gk.ui.mine, and the sibling edit screens (email, full name, profile, gender, nickname and the others) are all being switched over to it. This screen probably still refers to a name that is on its way out. I add the import and change the class named in the intent.

The component in a setResult intent probably plays no part in how the caller handles the result. The caller most likely matches on result code 5 and reads the "signature" extra. I therefore keep that code, that extra key and the status-0 condition exactly as they are. I could drop the component altogether and use a plain Intent. I keep the explicit class instead, to match the siblings. A test should check that a status-0 reply returns result 5 with the typed signature. It should also check that any other status leaves the screen open.